The connection setup code has small redundancies that make it harder to read. It writes a fully qualified class name where a short one would do, and it reads the stored registration id twice when sending the push token. I'd like this tidied up with no change in behaviour.

In the SSL setup, `sc.init` builds its random source as `new java.security.SecureRandom()`, while the surrounding code uses short class names. I'll switch it to `SecureRandom` and make sure the file imports `java.security.SecureRandom`; that import probably needs adding near the top. The arguments stay exactly as they are, so the socket factory handed to `HttpsURLConnection.setDefaultSSLSocketFactory` is built the same way as before.

In the login flow, the code already stores `LoginActivity.getRegistrationId(context)` in `regId` and checks it for null and empty. It then calls `getRegistrationId` again to pass to `api.setAsyncToken`. Passing `regId` is clearer, and it guarantees the token sent is the same value that was checked, even if the stored id changes between the two reads. The condition itself stays the same, so nothing is sent when the id is empty. To test this, I'd check that `setAsyncToken` receives the checked value and is skipped for a null or empty id.